The local final remittance view model no longer builds, so the screen cannot ship. Its state updates and helper calls use names that no longer match the UI state model or the helper signatures it calls: the commission lookup, the amount converter, the limit lookup, and the fields for focus, the MyId sheet, the add-card web page, the card list and the Next button. I want it to compile against the current state model and helpers again. Behaviour should not change: amount conversion, limit checks with their error text, and the error-code handling that opens the MyId sheet or the web page.

Right now the view model writes its state through `copy` calls with fields such as `commissionModel`, `isFirstAmountFocused`, `showMyIdSheet`, `showWebViewAddCard`, `webViewUrl`, `commissionAmount`, `isAmountValid` and `cards`. It also calls `CurrencyHelper.convert` with a `commission` argument and `limitAndCommissionUseCase.getLimit` with `transferFrom`/`transferTo`. The screen side already reads the state as `amountFirstFocus`, `amountFirstError` and `showKeyboard`. The sibling calculator section reads `nextButtonEnabled`. So the state model has probably moved to different names and this file was never brought along. Named arguments that match no parameter are compile errors, so the whole module fails.

The fix is to rename each argument to what the model and helpers now expect. The commission lookup becomes `findCommission` and focus becomes `amountFirstFocus`. The MyId flag becomes `openMyIdBottomSheet`, the web view becomes `openWebScreen` and `urlWebPage`, the computed commission becomes `resultCommission`, validity becomes `nextButtonEnabled`, and the card list becomes `remittanceCard`. The converter's zero-valued argument becomes `unitSell`, and the limit lookup takes `sourcePaymentProps` and `destPaymentProps`. I'll confirm each of these against the current declarations before relying on them.

The other route would be to rename the state fields back to what this file uses. That would break the screen and the other consumers that already read the newer names, so changing this one file to match is the smaller and more consistent move. I also don't want to switch to positional arguments to dodge the naming question. These data classes have many fields with defaults, and positional calls would hide mistakes.

Behaviour must stay exactly as it is, so I'll keep every condition and value untouched. In the amount check, zero disables Next and leaves any earlier error in place. An amount below `commission.minAmount` or above `commission.maxAmount` disables Next and sets the `limit_error` text. Anything else enables Next and clears the error, so amounts equal to the bounds stay valid. Without a commission or limit, Next is never enabled: zero or less keeps the error, and a positive amount clears it. Clearing the amount resets `resultCommission` to null and empties the error. Error code 1574 still opens the MyId sheet. Codes 203 and 200 still take the URL from `data.payload`, fall back to an empty string, and raise the web-screen flag. A non-empty card list still selects its first card.

Around this file, the screen and related views are being aligned to the same naming. The screen's MyId result `when` also needs an `else` branch, probably because the result type has more cases than it handles. After the rename I'll check the screen still reads `openMyIdBottomSheet`, `openWebScreen` and `urlWebPage` where it reacts to those flags. I'll also need to see whether any other caller of `getLimit` or `CurrencyHelper.convert` still uses the old parameter names.

Beyond a clean compile, a view model test should pin down the limit check. With min and max set, the amounts equal to each bound must give `nextButtonEnabled` true and an empty error. Just below the minimum and just above the maximum must give false with the limit message. Zero must leave the prior error alone. Further tests should check that error code 1574 sets `openMyIdBottomSheet`, and that 200/203 set `urlWebPage` from the payload (empty when it is null) together with `openWebScreen`.